Several classes in the security and stats code carry needless clutter. Locals are declared null and then assigned on the next line, booleans are held only to be tested once, and casts, unused class-loading helpers and vague parameter names add noise. The cleanup should leave the code simpler to read and maintain, with no change in behaviour.

In StatsAdmin, the constructor stores the result of init() in a boolean b only to test it, and then clears instance when it is false. getLoginAuthorHash, getMsgSentHash and getLoginAuthenHash each declare a HashMap as null and assign it on the next line. getPortNum does the same with a String. I can fold each of these into the declaration, test init() directly, and return the port number straight from statsProcessor. The hash getters still need a local because they log through cat.info after the call and getLoginAuthenHash puts the map into its message, so I keep that ordering. The call order and the logging stay exactly as they are.

Similar cleanup is going into the neighbouring classes. There I drop the class-loading helpers that look unused, redundant String casts and a temporary Hashtable, and give clearer parameter names. Config's loader lookup can become Config.class, but before removing the other helpers I still need to confirm nothing calls them. No behaviour changes, so a compile plus the existing tests on the stats getters and init failure should be enough.